The provider factories still bind to ApplicationModule, but the provider methods they call, such as dashboardScreenToolTipModel, now live on AppModule4. The dashboard tooltip factory, like its siblings, therefore points at the wrong module type and will not line up with the module that actually supplies the tooltip model. It needs to accept and call into AppModule4 instead. Its doc comments should name that module, and the dependencies it passes along should stay exactly as they are.

DashboardToolTipModelFactory holds a module reference typed as ApplicationModule. It receives that reference through its private constructor and the static create method. The static provideToolTipModel proxies to instance.dashboardScreenToolTipModel with the encrypted repository and scheduler, then wraps the result in eu.e_2.e. That proxy and the class Javadoc both name ApplicationModule. The provider method it proxies now belongs to AppModule4, so the module type is the only thing out of step.

The smallest fix is to retype the module everywhere in this class. That covers the field, both constructor and create parameters, and the provideToolTipModel instance parameter, along with the two doc references. I could add an adapter or a shared supertype so both modules fit, but the sibling factories (WealthModelFactory, ContextBoundModelFactory, DashboardOrderFactory, NewToBankFactory) are moving straight to AppModule4. This class should match them. Nothing else changes. The argument order stays encrypted repository, then scheduler, and get still reads both providers and delegates.

I still need to check that AppModule4 declares dashboardScreenToolTipModel with the parameters EncryptedRepository and SchedulerProvider and a matching return type. If it does not, the {@link} and the call will fail. Callers of create, probably the generated component wiring, must now hand in an AppModule4 instance. I need to look at them too, because they are not part of this class. A test should build the factory through create with an AppModule4 and stub providers. It should confirm that get returns what dashboardScreenToolTipModel produces, and that the eu.e_2.e wrapper's handling of a null result is unchanged.